A push notification that lacks the platform's usual fields, meaning its extras are an empty JSON object with no "customize" entry, can arrive at the app or be tapped open. The push tests never cover this case. The app should take such a push quietly: no crash, no new screen, and the user stays on the main screen.

The existing push helper in this test always builds the extras itself. It wraps an extParam into a "customize" object, puts that inside an outer JSON object, sends a JPush ACTION_RECEIVE_MESSAGE broadcast carrying the callback and the extras string, and then settles the device. So every test push has the full shape the receiver expects. A real notification can come with bare "{}" extras, and the receiver probably reads "customize" without checking for it. That path still needs a look.

I split the helper into two. The current overload keeps building the JSON and then hands the string to a new push(Device, String callback, String extras) overload, which only sends the broadcast and settles. That lets the test send raw extras without copying the intent code. In the flow after the silent-arrival check, I send "{}" once as onNotifyMessageArrived and once as onNotifyMessageOpened. Then I assert that the top activity is still MainActivity, which shows that neither callback crashes or navigates anywhere.